The wallpaper model sizes its sprites and sets its scroll-wrap range from the device size object's plain width and height. The camera is sized from the screen width. The model should use the same screen measures so that the scene scale and the wrap range line up with the camera.

Today the WallpaperModel constructor takes x and y from deviceSize.getWidth() and getHeight(). It derives scaleA through scaleG from the height, for example scaleA is 0.26 of y. The offset method sets minOffset to minus 1.3 screen widths and maxOffset to f() times 1.3 plus 1.3 widths, also using getWidth(). WallpaperCamera is now built from ScreenSize.getScreenWidth() and updates its width the same way when the screen size changes. If the model keeps reading the other pair, it can disagree with the camera, and sprites meant to wrap off screen could show at the edges.

The fix is to read getScreenWidth() and getScreenHeight() in both places. I don't want to convert between the two measures locally. Any other users of getWidth() or getHeight() on ScreenSize probably need a look too. A test should check that a 1000-pixel screen height gives scaleA 260, scaleD 1400 and scaleG 1010. It should also check that minOffset equals minus 1.3 times the screen width.